When saving tags in the tag editor needs write access and the user declines the system write-access request, the save fails with no clear feedback. A "Permission denied" message should appear instead, and no file should be modified, so the user understands why nothing was saved.

The save path in the tag editor probably falls back to asking the system for write access when it cannot write a file directly. One such case is a file that was deleted after the listing was built, which applies even with root. Once that request launches, the result needs handling. A cancelled request should not be treated as success, and it should not leave the other files half-written. I will make a cancelled result stop the save, show a snackbar that reads "Permission denied", and write nothing, including to files that would have been writable. I prefer this to skipping only the inaccessible files, because a partial save across a multi-file edit would be confusing.

The test should open two WAV files and delete one before saving. It then turns on the Album switch, types a new value and saves. It waits for the started activity-for-result, replies with RESULT_CANCELED, and waits for the snackbar. Finally it checks that the surviving file's bytes are identical to what they were before.